Screenshots captured by the UI tests carry numeric prefixes such as "12-" for the orders flow, "9-" for photo editing, "11-" for printing and "13-" for the mine tab. The numbers say nothing about which flow a shot belongs to. Shot names should carry a readable flow prefix instead, so the output is easy to browse and sort.

In this test, the calls to AppHost.shot name the orders-list capture "12-01-orders" and the order-detail capture "12-02-detail". The "12" is only a number and tells a reader nothing about the flow. The other suites follow the same scheme: PhotoEditTest uses 9-xx, PrintOrderTest uses 11-xx and MineTabTest uses 13-xx. A reader browsing the screenshot output cannot tell which test produced a given file without looking it up. I'll swap the numeric group for a short flow word, so these become "orders-01-orders" and "orders-02-detail". I keep the per-step 01, 02 counter so shots still sort in order within a flow.

Renumbering the groups would not help, because any number stays opaque. For the new names to be consistent, the same rename has to happen in every test that calls AppHost.shot, using photo-, print- and mine-. Anything that consumes the screenshots by name, such as a gallery or a reference-image comparison, probably needs a look as well. The assertions themselves stay the same. Only the names of the output files change.